The new feedback screen no longer builds against the current theme library and the guide-flow fragment. Both have had their public APIs renamed and reshaped, and the feedback activity still calls the old theme setup, device-info, activity-alive and exception-logging entry points. It also still uses the old guide-fragment constructor and page-state members. The feedback screen should compile and behave as before: theme applied before inflation, back navigation inside the guide flow, feedback submission with device details, and the cancel dialog. The issue and improvement choice lists should come from the shared pager package the rest of the app now uses.

Right now the feedback activity calls ThemeUtils.applyActivityTheme before super.onCreate, ThemeUtils.getDeviceDetails when building the feedback map, and ThemeUtils.isActivityRunning before building the cancel dialog. It reports the image-pick failure through a top-level logException(Throwable). These names no longer match the library. Other screens moving in the same sweep already use the current names, such as applyTheme in the legal policy screen. Further down, the activity's own device-info text already calls ThemeUtils.getDeviceInfo, so the feedback map is the odd one out. logException is now an extension on Throwable, so the call becomes a receiver call on the constructed Throwable. The message text and the wrapped cause stay the same.

The guide fragment changed too. Its constructor callbacks are now named submitDone and infoData instead of onSubmit and onImprovement. The page flag is exposed through getSecondPage() rather than a property read, probably because it is declared as a function or on the Java side; I still need to confirm which. I keep passing ::submitFeedbackData and ::improvedData in the same slots. The meaning must not swap: submission goes to submitDone, and the improvement data goes to infoData. I'll check that the fragment's parameter types still match these function references, because a mismatch there only shows up at compile time.

The choice lists now come from a shared pager package. The adapter takes a list of item data, an isGuide flag that picks between the issue-row layout and the guide-list layout, and a click callback. It toggles isSelected itself and notifies the row before calling back. So I import FeedbackPagerAdapter and PagerItemData from pager. Any place in this activity that built its own item type or flipped selection itself has to stop doing that, or a tap would toggle twice and leave the row looking unselected. Item data carries both a displayed title and a fixed name. Whatever is reported as "improvement" should use the fixed name so the analytics stay language-independent.

The back-press logic stays structurally the same. It only applies when the guide fragment is added and the back stack is non-empty; on the second page it steps back, otherwise it pops. I only swap the accessor. For tests, I want coverage of four things. Back on the guide's second page returns to the first page without popping. Back on the first page pops the stack. Submitting sends the device-info string and an empty string when that is null. The cancel dialog is not built once the activity is no longer alive.